The free-bet placement repository is module-internal, so code outside the module cannot use it directly. It also builds PlaceFreeBetRequest with argument names that no longer match the request class. Make the repository public and make it compile against the current request fields.

PlaceFreeBetRepository is declared internal. It takes the outcomes, maps each one through externalKeyBuilder.buildExternalKey, and passes them to freeBetService.placeFreeBet inside a PlaceFreeBetRequest. The arguments it uses are named outcomes, freebetId, betType, acceptOddsChanges and system. The request class probably now names its fields externalKeys, oddsChangePolicy and systemSize, in line with the other request types nearby, so those named arguments no longer bind. The same cleanup drops internal on PlaceBetRepository and SystemViewModel and moves their argument names to the new pojo names, so this repository should follow that pattern rather than keep its own spelling.

I rename only the named arguments and remove the internal modifier. The values stay as they are: the mapped external keys, freebetId, betType.backendCode, the backendCode from oddChangePolicyStorage.acceptOddChangePolicy, and systemSize, which may be null for non-system bets. I still need to check the data class to confirm that freebetId and betType keep their names. A test should assert that a system free bet sends the external keys, the policy code and the system size in the right fields.